The search screen's code for notes uses misleading local variable names, which makes it harder to read and maintain. The row map read in the item-click handler is named as if it were an adapter. The map built for each search result is called "className". The highlight adapter's name is misspelled "adpter". Anyone working on the search list has to decode these names before they can follow the code. Please give them clear, accurate names. Behaviour must stay exactly the same.

In SearchMyNoteActivity, onItemClick gets the item at the clicked position and casts it to a Map, then unboxes its "tid" entry into an int. That Map local is called copysimpadapter, which suggests an adapter rather than one row of data. In toQueryList, each cursor row becomes a HashMap holding tid, preview, createtime, starstate, subtitle, category and title. That map is named className, which has nothing to do with what it holds. The HighlightSimpleAdapter built over the shared list is named adpter, and it is later passed to myList.setAdapter. None of these names are part of behaviour. They only get in the reader's way.

I am calling both maps "row", because each one is a single list entry. The two are in different methods, so the shared name cannot clash. The adapter becomes "adapter". I also thought about more specific names such as noteRow or clickedItem. "row" matches the wording already used in the nearby comments about rows built in toQueryList, so those comments keep reading naturally. Because these are method locals, I only need to update their uses inside each method. The adapter name is used in two places: its declaration and the setAdapter call. It is declared final, so I should check whether any anonymous class or listener in between captures it, and rename that use as well.

This is a pure rename, so keys, casts and ordering all stay the same. The existing assumptions also stay in place: rows are Maps with an Integer "tid", and the adapter is set after the rows are filled. No new test is really needed. A check that clicking a search result opens EditMyNoteActivity with the right tid, and that matches still show highlighted, would confirm nothing changed.